On the Alsalor offers screen, the localized text for the "new products" upsell dialog and for the more/less details link never reaches the UI. The dialog title and the arrow link label stay empty. Both should show the right translated text, with the link matching whether details are expanded or collapsed.

The view model calls showMessage with a list of string resource ids and a callback. Both call sites pass an empty lambda, so whatever showMessage hands back is thrown away. The first call asks for R.string.upsell_mobile_new_products_title. The second asks for a pair: the "more details" link, then the "less details" link. Since nothing is stored, dialogState and arrowText never receive text. That is probably why the UI shows blanks.

The fix is to use the callback result and leave showMessage itself alone. The callback seems to receive a nullable list of resolved values in the same order as the ids. For the dialog I take the first element, cast it to String?, and assign it to dialogState. For the arrow I pick index 1 when isDetailsExpanded is true and index 0 otherwise, then assign it to arrowText. arrowImage already switches on that same flag. Using firstOrNull and getOrNull means a null or short list yields null instead of crashing. The cast can still fail if an element is not a String, so I should check what showMessage actually passes. Tests should confirm that dialogState gets the title text, and that arrowText gets the "less" text when expanded and the "more" text when collapsed.